The play-next countdown bar is wrong. Its maximum is fixed at 1000 while progress is set to the seconds value, so the bar starts nearly empty. When the countdown restarts, the old animation keeps running and fights the new one. The bar should start full and drain smoothly to zero.

Right now updateCountdown sets progressBarCountdown's max to a fixed 1000 and its progress to seconds. For a five-second countdown that is 5 out of 1000, so the bar is almost empty from the start. The animator then runs progress from seconds down to 0, and it should do so against a max equal to seconds. The second problem is the previous countdownAnimator. We already call removeAllListeners on it, so its end can no longer trigger onPlaybackStopped. But it is never stopped, so it keeps writing "progress" to the same bar while the new animator runs, and the bar flickers.

So I set max to seconds and cancel the old animator right after removing its listeners. The order matters. Cancelling fires the end callback, and with the listeners already gone that callback cannot stop playback. I update the comment to match. A test should check that max equals seconds, that a repeated call cancels the previous animator without calling onPlaybackStopped, and that a first call with no prior animator still works.